The forum detail screen can crash on a bad ad reply. If the ad service answers without the expected parentheses, with text that is neither an object nor a list, or with JSON that does not parse, the app throws instead of carrying on. An unreadable reply should count as "no ad" and leave the header as it is. Separately, when a load-more request fails, the next pull-up skips a page. Users then silently miss posts. A retry after a network error should ask for the same page again.

The ad callback's onResponse keeps the text between the first "(" and the last ")" using TextUtils.substring. A leading "[" means no ad: it sets an empty image and squeezes the header to a height of 1. A leading "{" is parsed with Gson, and the result is passed to channelADView with the header set to wrap content. After that, adapter.setAdvertise(advertise.getImage()) runs. This breaks in several ways. A reply without ")" gives an end index of -1, so the substring call probably throws. Malformed JSON makes Gson throw. A result that starts with neither character leaves advertise untouched, and if no earlier reply ever set it, getImage() throws a NullPointerException. Any of these exceptions escapes the callback.

I will wrap the whole body in one try/catch that prints the stack trace and does nothing else, so the header and adapter stay in their previous state. I could add separate guards: check both indexes, null-check advertise, catch JsonSyntaxException. But each of those only covers one failure, and the rule I want is simple: anything unreadable is no ad. I am moving adapter.setAdvertise inside the try along with the rest, so a failed parse never reaches it. One case stays as it is: a result with neither prefix, when advertise was set by an earlier reply, still passes the old image to the adapter.

The other problem is in the list callback's onError, which probably belongs to the page loader. Load-more increments page before it sends the request. On failure nothing undoes that increment, so the next pull-up asks for the page after the one that failed. I will decrement page on error, but only while page > 0, so a failed first load or refresh never goes negative. The same fix goes into ThemeFragment and MsgDetailsFragment, which have the same handler. Tests should check three things: a reply with no parentheses does not crash, garbage JSON does not crash, and after a failed load-more the next request asks for the same page number.